When the audio cut fails in FFmpeg, the error is only logged and the flow carries on. It adds fades and uploads an empty or partial file as if the cut had worked. A failed cut should stop the flow. The user should be told that cutting failed and the waiting dialog should close, and nothing should be uploaded.

Right now StartCutCallBack only logs. Its onError writes the code and message at error level and returns, so startCutTask has no way to learn the cut failed. It passes a fresh StartCutCallBack straight into FFmpegCommand.runCmd and goes on to addMusicFade and the upload, using whatever cutFile holds. Since cutFile is created before the run, a failure leaves an empty or partial file that still gets processed.

I'll give the callback a failure flag that onError sets. startCutTask will keep a reference to the callback it creates, check the flag after runCmd, and return early. Before returning it shows "裁剪失败" and dismisses WaitDialog on the main dispatcher. Reading the flag after runCmd assumes runCmd blocks until the callback fires, which is probably true here but worth checking. Other early-exit paths, such as cancel, still need a look. A test should make onError fire and assert that no fade or upload happens and that the dialog is dismissed.